The timer code in OrderdsActivity is harder to read than it needs to be. A button is declared on one line and assigned on the next, with a redundant cast in parentheses. The tick text is built with a StringBuilder. I want it tidied without changing what the screen shows, so it stays easy to maintain alongside the matching timer code elsewhere.

In OrderdsActivity, when TimerSingleton reports a running timer, the code shows llTimerLayout and finds tvTimer. It declares btnStartTimer without a value, then assigns it on a separate line with the cast wrapped in extra parentheses. The tick listener builds its label with new StringBuilder(getString(R.string.timeWaited)).append(currentTime).toString(). Both forms work, but they add noise, and the same timer code is being simplified in OrderInfoActivity too.

I will merge the button declaration and assignment into one statement and write the label as plain string concatenation. Concatenation produces the same text, and the compiler handles it just as well for one append per tick, so I see no reason to keep the StringBuilder. The cast to Button has to stay because findViewById returns a View here. The behavior is unchanged: the start button is still disabled, and the text is still the timeWaited string followed by the current time. A test should check that tvTimer shows exactly that label after a tick.